Several LogUtil methods, such as createLogWriter and the dated log-file path, assign a result to a local variable only to return it straight away. This is needless clutter, probably flagged by static analysis. Those methods should return the value directly, with exactly the same behaviour.

Today createLogWriter builds a LogWriterImpl, stores it in a local called logger and returns that local. Inside the try block of the dated-file method, the LogWriter from createLogFileWriter(logFileName, append, captureSystemOut) goes into reportWriter and is returned at once. Neither local is used for anything else, so each one is pure noise. I'll return the expressions directly. The same pattern exists in BasicTransformationController.createLogFile, UIBaseSetup.getTestConnectionProperties and PrincipalTask.getAccountUID, and I'll clean those up together so the codebase stays consistent.

The behaviour must not change. In the dated-file method the return stays inside the try, so any exception from createLogFileWriter is still caught by the existing catch, which the comment says rethrows it as BrabeLiaException. The comment saying no file is opened until createFile is called stays true, because the constructor call is the same. No new tests are needed. Existing tests should still pass, and a check that a failure in createLogFileWriter still arrives as BrabeLiaException would be worthwhile.